The draft auto-saver in the note editor still goes through unclear reactive helpers. It hops results to the main thread with bb.m_2(..., ta.a_2.ʻ()), composes with ʿ, and returns bb.e_2.ˋˋ when there is nothing to save. Its finish signature exposes an unclear ra.a_2 type. It should use plain RxJava 3 types and operators, behave the same as now, and match the editor code around it.

Today DraftAutoSaver calls editorViewModel.saveContent(content, note, true) on each tick. It hands the result to bb.m_2 together with ta.a_2.ʻ(), which reads like an observe-on-main-thread step. Then it subscribes, sets hasChanged and calls onSaved. finish(activity) returns ra.a_2. That is either the save composed through ʿ with ActivityRetryTransformerAlt, or bb.e_2.ˋˋ, which is probably an already-completed completable. EditorActivity and NoteEditor are moving to RxJava 3's Completable, observeOn(AndroidSchedulers.mainThread()) and compose. So this file should follow the same forms: Completable as the return type, observeOn on the main thread in place of the bb.m_2 wrapper, compose for the retry transformer, and Completable.complete() for the no-save branch.

I keep the logic the same. The shouldSave conditions, finished, handler.removeCallbacksAndMessages and the autosave flag values all stay as they are. This only works if saveContent already returns a Completable. I still need to check that, and that ActivityRetryTransformerAlt is a CompletableTransformer. A test should pin down three things. finish completes without saving when nothing changed. It saves with the false flag when hasChanged is set or the text differs and a note exists. The autosave callback runs on the main thread.